The login flow's callbacks and tasks can only be created from other classes through an extra constructor that takes an ignored byte argument, so every caller writes `(byte) 0`. The goal is to construct them from just the activity. This makes call sites clearer and removes a confusing dead parameter.

Right now ConnectCallback has a private constructor that takes a LoginActivity. It also has a package-private overload that takes a LoginActivity and a byte marker, and that overload just delegates to the private one. The marker is never read. ConnectTask, ScripLoadCallback, ScripLoadTask, ValidateCallback and LoginValidationTask are built the same way, and ScripLoadTask even has a comment saying the byte is ignored. The overload exists only to get past the private constructor. The simplest fix is to make each single-argument constructor package-private and delete the byte overload. I don't want to keep both, because a dead parameter that every caller has to pass is exactly the clutter I'm trying to remove.

Every caller has to change in the same step or the build breaks. That means ConnectCallback.onResult creating ConnectTask, the other callbacks creating their tasks, and the three call sites in LoginActivity. Behaviour stays the same, since the overload only forwarded the activity. A compile plus a quick login, connect and scrip-load pass should confirm that each callback still starts its task on a non-error response.